The static pack fields on Character carry placeholder names, slotsA, slotsB, slotsC and slotsD, plus a parallel int array called slotValues. The names say nothing about what the arrays hold, so anyone reading the skill lookups in Unit, the message handling in CGame or the tests has to work out from context that one is the bag, one is storage, one is the skill list and one is the shortcut pad with its remembered ids. Give these fields, and the reset and read helpers that go with them, names that describe their contents. No behaviour should change.

Unit reads Character.slotsC in several places, and from how it is used it is clearly the skill list. findIdleSlot returns the first non-null entry whose getState() is 0. findSlotIndex maps a skill key to its index. The action-bank loop collects entries that have flag 0, and collectReadySkills counts and then gathers entries that have flag 1. rollEffectValue treats the array's indices as parallel to dropCounts. loadSlots resolves the recent ids through Character.findBagItem, even though the thing it looks up is a skill, so the name also points the reader to the wrong pack. The code works. It is just hard to follow, because slotsC, slotsA and the rest tell you nothing.

I'm choosing names from what the arrays already mean. CGame's syncPacks already assigns slotsA to bagSlots, slotsB to storageSlots, slotsD to padItems, and Character's resetShortcuts clears slotsD and, when clearIds is true, slotValues. So slotsA becomes bagItems, slotsB storageItems, slotsC skillList, slotsD shortcuts, and slotValues shortcutIds. The helpers get matching names: resetSlotsA/B/C become resetBag, resetStorage and resetSkillList, readSlotsC becomes readSkillList, and findBagItem becomes findSkillListEntry. I considered adding accessors or wrapping the packs in a small holder object. I'm not doing that, because CGame copies these array references into its own statics, and syncPacks reassigns them after reads that may replace the arrays. A pure rename keeps that aliasing exactly as it is and keeps the change mechanical.

In Unit the edits are all one-for-one substitutions. The loop bounds stay length-based, the null checks stay, and the comparisons against getState() == 0, hasFlag(0), hasFlag(1) and dropCounts[n] > 0 stay untouched. The one thing to watch is that collectReadySkills keeps its two passes reading the same array. If only one pass were renamed, or if the renamed field somehow pointed at a different pack, the count and the fill would disagree and overflow or leave nulls in the result. In loadSlots the lookup must still go to the skill pack and not the bag, which the new name makes explicit.

Beyond this file, every reference has to move together: Character's declarations and helpers, CGame's static initialisers, MSG_ITEM and MSG_BAG_ITEM handling, the section reader for case 5, attack's default skill lookup, and the tests that poke the fields directly. Those tests are ItemRulesTest's shortcutsInTwoGroups and SkillsTest's shortcut-id assertion. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project for slotsA through slotsD, slotValues, findBagItem and the old reset and read helpers before finishing. A missed reference simply won't compile, which makes the search easy to verify.

For testing, the existing suites are the check. ItemRulesTest should still find a skill placed in skillList through the remembered shortcut id after the shortcut entry is nulled and refreshSlots runs. SkillsTest should still see 16387 stored in shortcutIds[0] and the attack skill name on the pad. Both passing unchanged, apart from the field names, shows that behaviour is preserved.